An XML-file table whose file exists but is malformed (for example truncated) is silently read as an empty table, and the next commit overwrites it and destroys the data. A malformed file should be reported as a read error, and the file must be left untouched. A missing file should still read as an empty table.

Right now, when XmlDataTable loads its rows, it catches every HgException from reading the resource and treats it as an empty RowSet. The comment says "cannot be opened", but the catch block does not tell a missing file apart from one that opens fine and fails to parse. So a truncated file gives an empty table. Because the whole file is rewritten on every commit, a later insert replaces the user's rows with only the new ones.

I want to keep the empty-table behaviour only when the exception's cause is a FileNotFoundException, and rethrow anything else. This probably relies on the reader wrapping the underlying exception as the cause, which still needs a check. I'd rather test for that one cause than try to list the parse failures. Classifying by the type of the cause, not by the message, keeps the missing-file case narrow and lets everything else surface. The class comment needs updating to say a malformed file is a read error.

The test should do three things: create a table over a truncated XML file, select from it, and insert into it. It should then assert that the error message naming the file appears, and that the file's bytes are unchanged afterwards.